The bookmark screen carries small bits of dead or roundabout code. One call reads the "ttls" extra from the intent and then throws the value away. The network task stores its response through a needless temporary. Tidy these up so the code reads clearly, with no change in behaviour.

In onCreate, Idomos_Bookmark calls getIntent().getExtras().getString("ttls") and ignores the result. The call has no side effect that matters, so the line is pure noise. The same is not true of the other extras: examid and moduleID are kept, and the title text view is set up separately. In the background fetch, the OkHttp Response is first put into a local named response and then copied into the responses field. I can assign the result of execute() straight to responses. The body read and the JSONArray parsing after it stay as they are.

The same tidy-up applies in Idioms. There the fetch has the same double assignment, the raw back-key value 4 becomes KeyEvent.KEYCODE_BACK, and redundant toString calls and parentheses go. I will not restructure the error handling or the response lifetime here, because that would change behaviour. A check should confirm that bookmarks still load and list the same items for a given examid and moduleID.